The Robolectric tests still cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing a button or reading the list. That cast is now redundant. It adds noise, and in some files it keeps an import alive that nothing else needs. The tests should read cleanly with no cast, and their behaviour should stay the same.

Every dialog interaction in this file follows one pattern: take the latest dialog from ShadowAlertDialog, cast it to AlertDialog, then call getButton(BUTTON_POSITIVE or BUTTON_NEGATIVE).performClick(). In this file the pattern appears twice, once to dismiss the unknown window type message and once to answer the question after button_next. The cast is probably there because the accessor used to return a plain Dialog. Since it can now be dropped without a compile error, the accessor must already return AlertDialog, so the cast does nothing.

I'm dropping the cast at every call site rather than adding a helper. A helper would just be another wrapper around a call that already has the right type. In this file the only use of the AlertDialog import was the cast, so the import goes too. The same pattern exists in WizardTest, MainDrawerTest, SettingsTest and GlassIdentificationTest. Where a file still declares a local AlertDialog variable, its import has to stay. No new test is needed. The existing tests keep covering the same clicks and assertions, so a clean compile plus the same passing results is the check.